The data binding classes register their ID-only views by raw integer resource IDs. Those numbers change whenever resources are added or reordered, and then views silently get the wrong slots. Each entry should follow the named view ID so the binding stays correct.

Right now the static block in ActivityCardAllBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. Nothing ties those numbers to the layout's views except that they happened to match R.id values at some point. When the R class is regenerated with different values, the lookup in mapBindings either finds nothing or picks the wrong view. Either way the slot stays null or gets the wrong view, and the casts in the constructor can fail. The fix is to use R.id.find_view, R.id.lay_league, R.id.rv_list and R.id.tv_recharge, which means importing com.norleno.yunbang.R. BR is already imported.

I am keeping the same slot numbers so that the constructor's indexing does not change. The same four constants go into the sibling card bindings. Other bindings, such as the login, comment and complaint ones, get their own names. For each, the name has to be checked against the layout XML rather than guessed. A test should inflate each layout and assert that rv_list and the other fields are non-null and have the expected types.